The order-binding code in ConfirmedOrderViewHolder goes the long way round: it copies tvNotifyDriver into a throwaway local and fetches the item view's context twice. I want it tidied so it reads plainly and stays easy to maintain. Behaviour must not change.

Right now the binding path assigns tvNotifyDriver to a local named textView2 only to call setText on it. It then calls itemView.getContext() a second time into context2, solely to pass that to exceedTimeText. Both extra locals just restate values already in scope. getContext() on the same view returns the same context within one bind, so reusing the first `context` for both driverNotifyText and exceedTimeText changes nothing. Setting text directly on tvNotifyDriver is the same call on the same view.

So I drop textView2 and context2 and keep the single `context`. I'm not reworking the surrounding logic: the setSelected check on elapsedSinceConfirm and the empty-text check that hides or shows the delay row on every path stay as they are. No other code needs changes. A quick bind test should confirm tvNotifyDriver still gets driverNotifyText, and that the delay row's visibility still follows whether exceedTimeText is empty.